The type that GitContext and related classes use to run work off the UI thread has a name, FilesConfig, that misleads readers. They expect file configuration, not an executor. The javadoc on getExecutor already says it runs work off the UI thread. The type should be renamed everywhere so the name says what it does, with no change in behaviour.

GitContext keeps a field called executor, and its getter is documented as running the program's work off the UI thread. Yet the field is typed as FilesConfig. The same happens in HgContext, CloneLauncher, ChangeApplierBase, BlameWindows and other places, where parameters called executor or context carry that type. So the type name and its real job disagree. Every reader has to work out that a "config" is really the background runner. I am renaming the type to BackgroundExecutor and leaving the field and getter names as they are. In GitContext the field type, the constructor parameter and getExecutor's return type change, and nothing else does.

This is a type-level rename, so every reference has to move together, or the build breaks. That includes the LogWindows construction site, the UpdaterPlatform interface and its Linux and Mac implementations, UpdateTarget, UpdaterSupport, FileTrash and CommitOpener. Several variables in the updater code are still called filesConfig or tempsDirFilesConfig. I am leaving those names alone to keep this change small, and they could be cleaned up later. Nothing in behaviour changes, so a clean compile and the existing tests passing is the check that matters.